Several home and offer-zone paths crash or misbehave when data arrives late, early or in larger amounts than the built-in tables allow. Tapping the spin button before the spin numbers have loaded crashes the home screen. An update check that finishes after the user has moved from the home to the offer zone crashes. A server offer list with more titles than built-in artwork crashes the offer zone. A spin list of sixteen slots overruns the colour tables on both the offer zone and the spin screen. Each case should degrade quietly, and tests should pin each one down.

On the home fragment the play button's click handler calls playBtn.getTag().equals("Spin to win"). The tag is only set once the spin numbers come back, so a tap before then dereferences null. Even with a tag, an empty prizes list would make r.nextInt(prizes.size()) throw. I want the tap to wait: compare with the constant on the left, also require that prizes is not empty, and guard the else branch with a non-null tag so an untagged tap does not make the button unclickable. SpinWheelActivity has the same shape on its play button with rewardItems, so it gets the same emptiness check.

The version check is a task created from the home fragment whose onPostExecute shows an update dialog when currentVersion differs from latestVersion, guarded only by getActivity().isFinishing(). If the fragment has been replaced, for instance by the offer zone, getActivity() is probably null and this throws. Checking isAdded() first is the smallest fix; cancelling the task on detach would also work but touches more lifecycle code, and the dialog is meaningless once the home is gone anyway.

In OfferFragment, server titles in DataLists.fifthList pick icons[i] and textBg[i] by position, so a list longer than the built-in arrays overruns them. I will clamp the index to the last entry, so extra rows reuse the last row's art, which is probably the rewarded-video row since extra rows also show the video. Separately, parseOffers colours row i with textColor[i] and backgroundColor[i]; textColor has sixteen entries but backgroundColor has fifteen, and SpinWheelActivity's textColors also has fifteen. A sixteen-slot spin list therefore overruns at the last slot. Padding both arrays to sixteen with the existing trailing white matches the other entries. I should still check whether anything else indexes these arrays by slot.

ContestFragment's participate button has the same null-tag pattern, so I'll flip that comparison too while I'm here; the contest tests cover it.

For the home tests, the offer-zone opening sequence (click the menu item, idle the looper, fetch the fragment from the container) is repeated, so I'll pull it into an openOffers helper and reuse it in the existing offer-zone test. The spin test waits for the first wheel dialog to show, closes it, points AppConstants.BASE_URL at an unreachable local port so the spin numbers never arrive, taps the spin banner, and asserts the tag is null; then it taps play, advances past LuckyWheelView.SPIN_MILLIS, and checks no reward shows, the button is still clickable, and coins are unchanged. The update test builds a VersionCheckTask, opens the offers so the home is no longer added, sets latestVersion to a newer value and calls onPostExecute directly, expecting no crash and the activity not finishing.

The third-offer test puts one extra title into DataLists.fifthList before opening offers, then asserts three adapter items, the name, and that its art is R.drawable.spin_refer_img. The sixteen-slot test first lets the offer zone and spin screen load their usual eight items, so later fetches do not race the assertion, then feeds sixteen coin entries through parseOffers and populateWheel and expects sixteen items each.